In the test driver, `pick(file)` answers whatever system request the top screen opened last. If the screen has also fired some other system intent (a share or a view, say), `pick` answers that one instead of the picker. It should only answer a content picker request.

Right now `pick` takes the last entry in `systemAsks` whose activity is `current`. That entry holds the intent the screen sent out. `pick` removes the entry and delivers RESULT_OK with the file's Uri through `shadowOf(...).receiveResult`. Nothing checks what kind of intent it was. A screen that opens the picker and then fires any other recorded intent gets its picker left unanswered, and the file Uri goes back as the result of the wrong request. The test then fails far from the real cause, or passes by accident.

I'll narrow the lookup so it also requires `it.second.action == Intent.ACTION_GET_CONTENT`. Images and files both seem to go through that action, and I'm noting that in the KDoc. If there is no match, the "no picker open" message still appears. I should still check whether any screen opens its picker with another action, such as OPEN_DOCUMENT or a chooser wrapper, since those would stop matching. A test should open a picker, then fire an unrelated intent, and confirm that `pick` answers the picker and leaves the other entry queued.